On the son check-item list, tapping an item's message icon ("相关信息") opens a separate info dialog. It should show the same related-information panel that the item's adapter already provides elsewhere, so the screen behaves consistently and the panel (xiangguan_layout) becomes visible.

Right now the R.id.message branch in CheckItemSonListActivity's child-click handler calls showInfoDialog with a long list of item fields: norm, temporary measures, source sign, module name, check reason, standard, govern method and hazard type name. That duplicates the "相关信息" display that the adapter already wires up on the message view's parent container (ll_item_message, I believe). The two paths can drift apart, and the test expects xiangguan_layout to become visible, which the dialog does not do.

Rather than copying the adapter's logic or adding a new method, I forward the tap by calling performClick on the message view's parent. That reuses whatever the adapter does for the container. The risk is that this only works if the parent really is that container and has its own click listener, so I still need to confirm it in the item layout and the adapter. The test clicks R.id.message on the first row and asserts that xiangguan_layout is VISIBLE.